ChallengeIntroBinder still reports uninitialized adapter properties through a project-local helper, ObjectUtils.throwUninitializedPropertyAccessException. Related classes are moving their uninitialized-property failures, equality checks, result-failure checks and Unit returns onto the standard Kotlin runtime helpers. This binder should do the same, so the code is consistent and its failures match what those classes now throw.

In the render branch, ChallengeIntroBinder checks the fragment's instructionsAdapter and challengeCarouselAdapter before using them. If either is still null, meaning the adapters were not created before the first state arrived, it calls ObjectUtils.throwUninitializedPropertyAccessException with the property name and then does `throw null`. Related classes are switching to kotlin.jvm.internal.Intrinsics for the same jobs. For example, ReminderTroubleshootActivity replaces ObjectUtils.throwUninitialized. Leaving this binder on the local helper would keep two paths for the same failure. I route both null checks through Intrinsics.throwUninitializedPropertyAccessException. I keep the property names "challengeInstructionsAdapter" and "challengeCarouselAdapter" and the trailing `throw null`, so control flow stays the same.

The file's Function1 and the other Kotlin types also need explicit imports. I import Function1, Unit, EmptyList and Intrinsics from the kotlin packages. I still need to check whether the file uses any other ObjectUtils members, and whether that import can go. A test should drive the render branch with each adapter left null. It should assert that an UninitializedPropertyAccessException is raised whose message names the right property, and that rendering works once both adapters exist.